On the settings page, if a user opens the delete-account confirmation, cancels it, opens it again and confirms, the app may handle the delete result more than once. It then pops the screen more than once and lands past the profile page. A confirmed deletion should return the user to the profile page exactly once, however often the popup was opened.

Today each time the delete-account popup is shown, SettingsFragment starts a new lifecycleScope.launchWhenStarted collector on viewModel._deleteAccountStateFlow. Cancelling the popup only dismisses the dialog, so the earlier collectors stay alive. When a non-error result finally arrives, every collector clears the stored login and token and schedules its own pop 3000 ms later on the main looper. That is likely why the back stack unwinds too far. I could cancel the collector when the popup is dismissed, but then I would need to restart it on every path. A simpler fix is to keep the Job in a field, deleteAccountCollector, and launch only if it is still null. The first popup then owns the single collector and later popups reuse it.

The test registers a user, opens the confirmation and cancels it, opens it again and taps yes. It then waits for the success toast, advances time past the 3000 ms delay, lets the looper go idle, and asserts that the current destination is profileFragment. That pins down a single pop.